ScheduleActivity declares its patient, patientPharmacy, prescription and schedule properties, but nothing fills them from the launching intent, so opening the screen is likely to fail with uninitialized lateinit properties. The screen should receive these four values from the intent extras, as the other prescription screens are meant to.

Right now ScheduleActivity has four internal lateinit properties: Patient, PatientPharmacy, Prescription and Schedule. Nothing marks them for extra injection, so onCreate and anything that reads them probably hits an UninitializedPropertyAccessException. The activity screens in this set share the same gap, and I'm fixing them together by annotating their fields with Dart's @InjectExtra. Dart is already on the classpath, since RefillPrescriptionActivity imports com.f2prateek.dart.Dart. I prefer that to hand-written intent.getParcelableExtra calls with Parcels.unwrap in each onCreate.

In Kotlin the annotation goes straight on the lateinit var. The fields stay internal, so the generated injector can probably write to them. None of these four is optional, so none gets @Nullable. I still need to check that onCreate, or the base class, calls Dart.inject before the fields are read, and that the extra keys callers put match the field names. A test should start the activity with all four extras and assert the fields are populated.